The brush record classes in graphics2 still describe their flags in toString() using the BrushDataFlags enum from the older emf2 package. They should use the gdiplus2 definition that the surrounding records are moving to, so that debug text stays consistent and the emf2 dependency can go.

BrushData2.toString() formats its flags through EnumFormatter.format with the emf2 BrushDataFlags class, which it imports at the top. Its wrap mode already goes through WrapMode from gdiplus2, so the emf2 enum is the odd one out. The same is true of BrushData and LinearGradientBrushData2, and other records in this package are switching their emf2 enums to gdiplus2 or emfplus types too. I will drop the emf2 import and refer to gdiplus2's BrushDataFlags by its fully qualified name, keeping the form the sibling brush classes use.

The format string, the order of the arguments and the wrapMode and optionalData handling stay the same. Only the enum class used to name the flags changes. I probably still need to check that the gdiplus2 BrushDataFlags has the same member values as the emf2 one, because any value it lacks will print differently. A toString test should check a known combination of flags and the wrap-mode output.